When class upgrades are applied in GameScene, each stat value from the level-up table is forced through a narrowing cast before it is stored in the current stats. That cast is noise in an already dense expression, and it would silently cut values down if either table ever holds larger numbers. Upgrade values should be stored exactly as the level-up table defines them.

In applyUpgrades, two nested loops walk the evolvable ids and then the extra ids. For each entry of the current level's row in levelUpTable, they write entry [1] into currentStats at the stat index given by entry [0], and then bump classLevels. Both writes cast the value to short. If the element type of levelUpTable already matches currentStats, which I believe it does, the cast does nothing. If the types ever diverge, it truncates quietly instead of failing to compile. Either way it hides the intent that the table value is stored as is.

I'm dropping the cast in both loops and leaving the indexing, loop bounds and classLevels increments alone. I'd rather not add a cast the other way or change the array types. Letting the compiler check the assignment is what keeps a future type mismatch from slipping through. Before relying on this, I need to confirm the declared element types of currentStats and levelUpTable, because the assignment only compiles if they line up. A test should apply an upgrade and check that currentStats holds exactly the table value for both evolvable and extra ids, ideally including the largest value the table allows.